The column grid layout manager drifts away from the column count the caller asked for. After it recomputes the span count on attach or after layout, that computed value replaces the requested one, so the next recomputation starts from an already-adjusted number instead of the original request. Column counts then compound or degrade across attaches and layouts. The requested count should stay fixed as the basis for every recomputation.

Right now `columnCount` is meant to be the baseline that `computeSpanCount` works from, but my override of `setSpanCount` writes whatever it receives into `columnCount`. In `onAttachedToWindow` I call `setSpanCount(computeSpanCount(columnCount))`, and the global layout listener calls `layoutManager.setSpanCount(computeSpanCount(columnCount))`. Both go through the override, so the computed result overwrites the requested value. The next attach or layout pass then computes from a derived number, and if `computeSpanCount` scales or clamps, the result drifts further each time.

The fix is for the internal recomputations to call the parent's `setSpanCount` directly, so only external callers update `columnCount`. In the listener I use `ColumnGridLayoutManager.super.setSpanCount` and no longer go through the fetched layout manager. That also stops the listener from relying on the RecyclerView's current layout manager being this instance. I'd rather not add a guard flag inside the override, because calling the parent directly is simpler. The comments on `columnCount` and in the override should say that recomputed values bypass it. A test should set a span count, attach and trigger layout several times, and check that the effective span equals `computeSpanCount` of the original request on every pass, and that `columnCount` still holds the requested value.